The foreign counterparty add/edit screen no longer builds after shared helpers were reworked: account-number formatting, SEPA text validation and the request stream around save have new shapes. It should compile against the current helpers and behave as before. The prefilled account number should keep its spaced format, and the title should keep its stricter length check. Sibling counterparty screens need the same alignment.

CounterpartyAddEditForeignViewModel still calls the old helpers. It prefills toNrb with FinanceFormat.accountNumberFormatter(), and onNextClick validates name, short name, address and title through a free function validateSepaText(text), passing isTitle = true for the title only. The shared code now exposes a foreign NRB formatter as a property, nrbForeignFormat, and validateSepaText as a String extension whose title flag is limitTo140. I could add local wrappers that mimic the old signatures, but that keeps two styles around. The domestic, payer and list view models are being moved onto the current names too (RxJava 3 imports, disposables, NoFilter), so I call the new APIs directly. I still need to confirm that limitTo140 means what isTitle did, so the title keeps its 140 limit while name, short name and address do not get it. toNrb keeps orEmpty() for a counterparty with no default account. The BIC check stays emptiness only.

In the request stream, the when that picks the save call is used as an expression. It probably no longer covers every case the compiler sees, so I add an else branch that returns Observable.empty(). That branch emits nothing, so no success or error reaches the screen. I believe it is unreachable, but that needs a look. Tests should cover the prefilled NRB format, the title-only 140 limit, and that blank fields still give errors.